The generated Thrift struct classes, among them TUserDataOptions, TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage and TUserExtra, refer to the field descriptor and protocol types as FieldMeta and Protocol. The shared types in the unnamed package are being named TField and TProtocol to match Thrift's usual naming. The struct classes therefore have to use the new names everywhere: in their imports, their _META tables and their read and write signatures. They should keep compiling and keep reading and writing exactly the same wire format.

Right now TUserDataOptions imports unnamed.FieldMeta and unnamed.Protocol. It builds a static _META array of seven FieldMeta entries, each with type byte 2 and ids 1 to 7. Its read loop takes a Protocol, pulls a FieldMeta from readFieldBegin and stops when field.type is 0. write takes a Protocol and passes _META entries to writeFieldBegin. The other struct classes follow the same pattern. Once the types in unnamed are called TField and TProtocol, all of these references stop resolving.

The fix is a plain rename. I swap the two imports, declare _META as TField[] built with new TField(type, id), and change the read and write parameters and the local field variable to the new types. One alternative would be to leave FieldMeta and Protocol behind as aliases or subclasses, but that keeps two names for the same thing. Renaming at every use is cleaner and matches the rest of the classes being updated. The constructor arguments, the ids, the type bytes and the order of _META stay exactly as they are, so nothing changes in what goes over the wire. The accesses to field.type and field.id have to keep working on TField, which I still need to confirm against the renamed class. The same goes for the readFieldBegin and writeFieldBegin signatures on TProtocol. Other callers of these read and write methods probably need the same update, and I need to check them.

A test should round-trip each struct through BinaryProtocol over StreamTransport and compare the bytes with what the code produces today. For TUserDataOptions it should also check that unknown ids are skipped and that flags missing from the input keep their prior values.